The coroutine lambda classes, such as ScopedFetchAction, type their continuation parameters and returns with the opaque jb0 type. That hides what they really are and makes the code hard to read and check. They should use the standard Continuation<Any?> type consistently across the project.

Right now ScopedFetchAction takes a jb0? in its constructor and passes it to cr3(2, continuation). Its p override takes a jb0? and returns a jb0, and g casts its continuation argument to jb0? before calling p and then r(Unit). Nothing about jb0 says it is a continuation, even though every use treats it as one. I want to name the real type, Continuation<Any?>, keeping the nullability each site already has: nullable in the constructor and in p's parameter, non-null for p's return.

This can't be done in one file. Each p is an override, so its signature has to match the base declaration on cr3 or r81, and those bases probably need the same retyping. Sibling lambdas such as ScrollCaptureLambda, CountdownLoop and ProbeLambda need it too, along with the j and g overrides on flow collectors and StateFlowImpl. The behaviour stays the same, and so does the rule that collapses the variant to 0 or 1. The test is simply that everything compiles and the coroutine lambdas still resume as before.